The bottom navigation bar code no longer builds against the Compose libraries the project now uses. The calls that draw the bar's app-bar container, create the ripple indication for each item, and set the item's semantics role no longer resolve to anything. A related icon-tint call and some route lookups elsewhere break the same way. The bar should build again and behave exactly as before: same height and elevation, same ripple radius, same accessibility role and content description on each item.

Right now the bar body calls AppBarKt.a with a 58-unit height modifier, zero elevation and a composable lambda wrapping BottomBarContent. Each item builds its Indication through RippleKt.e(false, rippleRadius, 0L, …). Its semantics block calls SemanticsPropertiesKt.O with Role.Companion.g(). None of these owners expose those members in the libraries on the classpath now. The same calls exist under other owners: androidx.compose.material3.AppBarKtJ, androidx.compose.material.ripple.RippleKtJ, q1.s_2 for the role setter and q1.f_2.b for the role companion. Those names are unclear, but they are what the compiler resolves against, so I'll point the three calls at them. I'll use fully qualified names rather than swapping imports. SemanticsPropertiesKt.setContentDescription in the same block still resolves through the existing import, and I don't want to disturb it or any other users of those imports. The app-bar's lambda parameter is typed as Function3, so the composableLambda result needs an explicit cast. Every argument stays as it is: the 1575942 and 54 flags, the ripple's false, 0L, 54 and 4, and the elevation and radius values.

Other files need the same kind of fix. The badge icon tint should take its value from x0.l1_2.b instead of Color.Companion. PdpScreen should read ToolBarItem.Bag.route as a property. The first check is that everything compiles. Beyond that, a UI test should confirm that the bar still measures 58 in height, that items still show the ripple, and that each item still exposes the same role and content description to accessibility services.